When a claim is sent, the app goes to the "claim done" screen whatever the server replied, even when the send failed. Users then think the claim went through when it did not. On failure, the claim should stay on screen so the user can send it again.

The completion callback in ActEnvioReclamo logs the process and its message. It then reads the request code from getModel(process). When that code is 1, which is the rating call made with modeOne, it calls goToClaimDone without checking the reply status. A network or server error therefore moves the user on just as a success does, and the claim the user filled in is lost from view. The fix is to navigate only when getStatusForId(process) is AppConstants.ResultCode.OK_MSG or OK_NOMSG. Every other status keeps the current screen, and the comment should say so.

I treat both OK codes as success, because a reply with a message and a reply without one both mean the claim was accepted. For failures I probably need to check that the error message still reaches the user through the base activity. The send control should also stay usable so a retry is possible, and I need to look at that too. Tests should cover three cases: request code 1 with OK_MSG and with OK_NOMSG navigates, request code 1 with an error status stays on the screen, and other request codes never navigate.